On the "me" tab, tapping the normal merchant-apply entry without storage permission shows the system permission dialog. After the user allows it, nothing happens: the chooser dialog never opens, and the user has to tap the entry again. Once storage is granted, the pending action should continue on its own, so that the chooser appears and its option leads to the offline-business screen.

In UserCenterNewFragment, when the storage permission is missing, both request sites call EasyPermissions.requestPermissions with getActivity(). One is in the shared permission check. The other is in the callback that sets MARK = 1. The fragment relies on onPermissionsGranted and MARK to pick the action up again, but because the request goes out on behalf of the activity, the result probably comes back to MainActivity and never reaches the fragment's callbacks. So the grant is lost and the flow stalls. I could make MainActivity forward permission results to its child fragments, but that spreads the fix into the host activity and every fragment it holds. Passing the fragment itself as the requester is simpler and local, and the result is then routed to the fragment that asked. Inside the anonymous callback, `this` is the listener, so that site needs UserCenterNewFragment.this. I should still check that the fragment's onRequestPermissionsResult hands off to EasyPermissions.

The test should deny the storage permissions and grant the location ones, so that storage is the only permission requested. It opens the me tab as a user and waits for uc_lv_normal to be visible, then taps it. From ShadowActivity it takes the last permission request, grants those permissions, and delivers the result through the activity's onRequestPermissionsResult with the request code that was recorded. That recorded code should reach the fragment. Then it taps dialog_xia in the chooser and asserts that OffineBusniessActivity is the next activity started.